The public click-debounce constant in JUtils is misspelled as TIME_INTERNAL when it means a time interval. The name should be spelled correctly so callers read it as the 800 ms window used by isEnableClick. The debounce behaviour must stay exactly the same.

JUtils exposes a public static final int named TIME_INTERNAL, set to 800 and documented as the window in milliseconds used by isEnableClick. isEnableClick returns false when lastClickTime is non-zero and lastClickTime plus that window is still ahead of SystemClock.uptimeMillis(). Otherwise it returns true. The only problem is the typo "INTERNAL" for "INTERVAL". It misleads readers, and because the constant is public it spreads into any caller that uses it. I am renaming it to TIME_INTERVAL and changing the reference inside isEnableClick to match. The value, the comparison and the lastClickTime == 0 shortcut all stay as they are.

I considered keeping the old name as a deprecated alias pointing at the new one. That would leave the typo in the public API, so I am doing a straight rename. Because no other files change alongside this one, any callers of the old name probably need updating too, and I still need to search the project for them. A small test should check that isEnableClick(0) is true, that a lastClickTime of uptimeMillis() is rejected, and that TIME_INTERVAL is still 800.